The billable/non-billable/private choice screen still writes to the old journey field and notifies a shared change log instead of refreshing the journey list. It should store the choice on the journey's type and reload the selected day's journeys, so the log shows the edit.

Today ProfTypeSaveListener sets activity.journey.profType to "0" or "1" for the first or second radio button, and to "3" when neither is checked. It then saves and calls JourneyLogActivity.logChange with sharedLog. The journey model now exposes journeyType rather than profType. The edit activity, which is probably this listener's owner, reads the value from journeyInfo.journeyType when it preselects a button. The log side reloads through loadJourneys with the static currentDate, the date the date picker stores. So the listener should write journeyInfo.journeyType, pass journeyInfo to saveJourney, and reload with currentDate. That matches what CheckboxSaveListener does.

The three stored values stay the same. "3" still lands in the edit screen's "anything else means private" branch. Saving and reloading still happen on every click, even when nothing changed. TypeSaveListener writes the same field through activity.journey, so its owner's field naming still needs a look. A test should check each radio state: the value stored in journeyType, that saveJourney receives journeyInfo, and that loadJourneys is called with currentDate.